The list screens and their network callbacks use different names for the same jobs: loading a page of rows and showing the error, empty or content state. One is an unclear one-letter call. I want one consistent, readable naming across activities, fragments and callbacks, without changing behaviour.

Today this callback hands a successful page to activity.setListData with refresh, obj.data, obj.page_size and true. On error it runs the base handling and then activity.statusLayout.d(), where the name gives no hint that it shows the failed state. Other callbacks do the same jobs under other names: setData, onDataLoaded, loadingHolder.showLoadFailed, getRefreshLayout. The shared list base is getting one vocabulary: loadDataWithMin for page delivery, stateView with showError, showEmpty and showContent, and getSwipeRefreshLayout. So every caller has to move in step, or the build breaks.

I am renaming only. The arguments, including the page size taken from page_size and the trailing true, stay as they are. So does the order: super.onError runs first, and the empty-page path that sends "pre_address" to e.b still follows the list update. The comment in onError still mentions statusLayout.d and needs a look. A test should check that a successful page reaches loadDataWithMin with the same arguments, and that an error shows the error state after the base handler has run.